The in-app web page screen does not follow the conventions of the rest of the app's screens. Its analytics screen view is declared through its own getter instead of the shared screen-type property, so it is not clearly covered by the tracking other screens get each time they are shown. Its title, toolbar, logging and user-agent calls also go through helpers that differ from the shared base and utility APIs. It should behave like any other screen. Separately, when a session link is handed off to the external browser, the user should be taken back from the web page rather than left on it.

Today WebViewFragment extends BaseViewBindingFragment and overrides getScreenType() to report AnalyticsTracker.ScreenView.WEBVIEW. The only tracking on resume that I know of is in BindingFragment, which reads an open screenType property and calls analyticsTracker.trackScreenView. This fragment is not a BindingFragment, so I need to check what, if anything, calls its getter. My plan is to move screenType and the onResume tracking up into BaseFragment and drop them from BindingFragment. Then every fragment shares one mechanism, and this one just overrides screenType with a getter returning WEBVIEW. BindingFragment's onResume still calls super and then viewModel.onResume(), so its screens keep being tracked once, not twice.

In the branch where no toolbar setup applies, the fragment reads TITLE from the arguments, sets it, and hides the toolbar. BaseFragment already has setTitle, which routes the title to the dialog's message event when the parent is a DialogFragment and to the activity title otherwise. I call that in place of updateTitle. For the toolbar I prefer going through the binding over a fragment-level visibility helper. That means WebLoadingBinding has to expose a Toolbar, passed through its constructor. LoadingStatusWebViewBinding then maps five bindings instead of four, passes bindings[4] as the toolbar, and clears its tag like the other views. I will still check that the layout actually contains that view. Since the binding is nullable, I use binding?.toolbar?.visibility = View.GONE, so a call after onDestroyView simply does nothing.

The logging and user-agent calls move to the shared forms. Errors from the 404 check and from onLoadError go through AppLog.error with a null throwable and the same message. Debug lines for the SSL error, page-finished and URL loading go through AppLog.log. The custom user agent comes from UserAgentProvider.getUserAgent(), and null still restores the WebView default when customUa is off. None of this should change what the user sees. The 404 path still only fires for the main frame, the SSL path still stops loading and blanks the view, and onPageFinished still leaves an Error state untouched.

For the session hand-off, the link has already gone to the browser, so the session continues there. Staying on a page that has nothing more to offer is pointless, and I want a small private onSessionUrl that calls navigateBack(). I still need to wire it into the place where the session URL is recognised in the URL-override handling.

Tests should cover a few things. Resuming the web fragment should record exactly one WEBVIEW screen view. A BindingFragment screen should still record exactly one view per resume. With a TITLE argument and no toolbar setup, the title should be applied and the toolbar should be GONE. A session URL should open the browser and pop the fragment. The load-error path should still show the no-internet error state.